The view models post LiveData updates through an unclear one-letter method `o`, and the other files tie LiveData use to an opaque `u_2` class. Calls should use the standard LiveData API by its real names, so the code reads clearly and doesn't hinge on cryptic symbols.

In ESportTodayViewModel, `updateChampionships` publishes the sorted `todayChampionships` by calling `o` on `getChampionshipsLiveData()`. It does this in two places: on the early return when the list is unchanged, and after `cancelMatchRequest(1481)` once the merge is done. The getter already returns `MutableLiveData<List<Championship>>`. Judging by the matching edits elsewhere, `o` probably behaves like `postValue`, so I'm swapping it for `postValue` at both calls. I'm choosing `postValue` over `setValue` because these updates may come from a background thread, and `setValue` would fail there. The values posted and the sort through `BetSorter.sortChampionships` stay the same.

The same renaming is needed across the project: `u_2` becomes `MutableLiveData`, `r` becomes `setValue`, and the binding's `B()` becomes `getRoot()`. Otherwise the build breaks. A test should check that both paths post the sorted championship list and that observers receive it once the main looper runs.